The formatter's parse task builds its parser through one of several separate XML pull-parser wrappers, and other parts of the app use still others. All XML parsing should use the platform's standard pull parser, created in one shared place, so there is one parser to maintain and debug.

Right now ParseTask gets a PullParser from ParserFactory.createParser(), feeds it the source through a StringReader, and hands it to ParseStep. ParseStep advances it with next(), reads colours with attributeValue and text with text(), and declares ParseError. ArticleConverter and XmlImporter each use their own parser types. I am giving all of them one entry point, XmlHelper.newParser(), which returns an org.xmlpull.v1 XmlPullParser. I prefer that to keeping ParserFactory or picking one of the existing wrappers, because each wrapper is a thin layer over the same event model. The numeric checks in ParseStep (2 for start tag, 3 for end tag, 4 for text) match the XmlPullParser constants, so that logic stays as it is.

ParseStep has to move with ParseTask. Its field and constructor take XmlPullParser, and the calls become getAttributeValue(null, "c") and getText(). process() now declares XmlPullParserException, and newParser() can throw it too. The catch around ParseTask's loop still needs a look to confirm it handles the new exception type. A test should check that the HTML is unchanged for k and c tags, for the formatting tags, and for text inside and outside URLs. It should also check that a c tag without a colour still falls back to black and that colour values are still escaped.